The alarm edit screen's setup code is cluttered with noise that IDE inspections keep flagging. Every view lookup carries an explicit cast to Button, SeekBar or RadioGroup. Several locals are assigned once and used once or returned right away. The volume label wraps an int in String.valueOf inside a concatenation. This makes the screen harder to read and review, and the warnings hide real problems. I'd like the code tidied so those inspections are quiet, consistent with the same cleanup in the add-alarm screen and the other activities. The screen must behave exactly as it does now.

Right now onCreate builds two time strings from currentHour and currentMinute. It copies them into s_hour and s_mins first. s_hour really needs its own copy, because it is folded into 12-hour form: 0 becomes 12, and anything above 12 has 12 subtracted. s_mins is never touched after assignment, though. It is just an alias for currentMinute that both String.format calls read. So I can pass currentMinute directly and drop the local. I have to keep s_hour, and keep the AM/PM decision reading currentHour before the fold, so that 0:05 still yields "00:05" and "12:05 AM" and 13:30 still yields "13:30" and "01:30 PM".

The bulk of the noise is the explicit casts on findViewById for buttona, volumeSeekBar, button1, button2, button3, button5, button7, button8, button10, button12 and group. The fields already carry the concrete types, so with a generic findViewById the compiler infers them and the casts add nothing. This probably relies on compiling against an SDK level where findViewById is generic. That is something I still need to confirm in the build configuration before relying on it, since the other activities are getting the same treatment. The radio button line is different. group.getChildAt returns a plain View, so the RadioButton cast is still required there. What I can remove is the throwaway rb local, by casting and calling setChecked(true) inline. That matches how the add-alarm screen already does it. The existing precondition stays unchanged: selectedSoundType must be 1 to 5, or getChildAt returns null and this throws.

The remaining locals are the same kind of thing. In button12's click handler, existingUri is parsed and immediately assigned to uri12, so I assign the parse result directly. The guard on initialSoundType being 3, 4 or 5 is unchanged. In the query helper, cur is created and returned on the next line, so I return the query call itself. The selection stays "_id = ?" with _id bound as an argument. For the volume label, "Volume : " + String.valueOf(tvolum) + "%" becomes plain concatenation with tvolum. String concatenation of an int produces the same decimal text, so the label reads identically.

I considered going further, for example extracting the 12-hour formatting into a shared helper, since both this screen and the add-alarm screen duplicate it. That is a behavioural refactor with its own risk, though, and the point here is a mechanical, obviously equivalent cleanup. So I leave the structure alone and only strip redundancy. The same edits go into the add-alarm screen, the list adapter, the service activity and the song list, so the codebase ends up consistent.

For edge cases, every change is an identity transformation. I need to make sure I don't accidentally replace s_hour with currentHour in the second format call, which would break the 12-hour label. The volume text and radio selection depend on tvolum and selectedSoundType exactly as before.

A test should pin down the two formatted strings at the boundary hours: 0, 12 and 13 with single-digit minutes. It should also check that the volume button reads "Volume : N%" for the stored tvolum, that the radio child at selectedSoundType minus one is checked after onCreate, and that the row lookup still returns the row matching _id. If those pass both before and after, the cleanup is faithful.